When the shelf recommendation card is handed real recommendation data before its views are set up, the card still shows the built-in default book, and tapping it opens that book. The card should show and open the book it was given, falling back to the default only when no data has been supplied.

Right now configViews always replaces `data` with a new RecommendBean holding the hardcoded default book (id 2663934L) and writes its name and recommend text into tv_bookname and tv_title. If setData has already run by that point, its bean is silently overwritten. The click subscription reads `data` at tap time, so the wrong book opens too, not just the wrong text. The default exists only so the card and its click target have a book before setData runs. It was never meant to discard a value that is already there.

I'll guard the default with a null check. If `data` is already set, I'll call setData(data) so the views are filled through the same path later updates use, rather than setting the text views a second way. I still need to check that setData copes with being called from inside configViews and does nothing that depends on views not yet set up. The throttled click handler stays as it is. A test should cover both orders: setData before configViews, then later calls, with the text and the tapped book id matching each time.